The book list crashes or shows wrong results while it checks whether a book folder holds media. If a folder path exists but is not a readable directory, the check throws instead of reporting no media. Paths also get their "/sdcard" counterpart wrong, so the other location is not checked properly. The check should report media correctly for both locations and never crash.

In MMBookAdapter, getAnotherPath decides whether to add or strip "/sdcard" using mmPath.compareToIgnoreCase("sdcard") > 0. That is a sort-order test, not a prefix test. Since "/" sorts before letters, a path like "/sdcard/x" compares below "sdcard". So do most absolute paths, for example "/mnt/extsd/x", which then lose their first seven characters instead of gaining the prefix. A path shorter than "/sdcard" would throw at the substring call. The fix is a case-insensitive check of whether the path starts with "/sdcard", using regionMatches over its seven characters, and adding the prefix only when it does not.

In the directory check, listFiles returns null for a path that is not a readable directory, and fs.length then throws. I guard both calls with fs != null. The same bugs are in MMEntryView and MMStyle1, so they get the same fixes. Tests should cover "/sdcard/x" going to "/x", "/x" going to "/sdcard/x", mixed-case prefixes, and a plain file path returning false without throwing.